In the sub-item adapter for the environmental report, onBindViewHolder holds the current list element in a local named `itemid`, even though it is a full DataItem sub-item, not an id. Code such as `itemid.getId()` and `holder.subItem = itemid` reads as if an id were being compared or stored, which makes the binding logic harder to follow and easy to misread during maintenance. Please give the local a name that says what it holds. Behaviour of binding, detail lookup and holder bookkeeping must stay exactly as it is.

Right now onBindViewHolder takes `subItems.get(position)` into a local called `itemid`. It uses that local for the title text, for `holder.subItem`, and for the attribute list passed to either EnviroReportInputDetailAdapter or EnviroReportInputAdapter. It also uses it in the Stream filters that find the saved DataDetail by comparing `dataDetail.getSubItem().getId()` with `itemid.getId()`. Further down it is assigned to `entry.subItem`, and it is used in the reverse loop that removes any earlier SubItemHolder with the same sub-item id before the new entry is kept.

The trouble is only the name. `itemid.getId()` reads like taking the id of an id, and `holder.subItem = itemid` looks like a type mismatch at a glance. The holder field is already called `subItem`, and the source list is `subItems`, so `subItem` is the obvious name. It matches what the object is and how the rest of the class refers to it.

I am renaming the local rather than adding a second well-named variable alongside it or inlining `subItems.get(position)` at each use. Inlining would repeat the lookup in lambdas and the loop and clutter already long lines. Keeping a single local with the right name is the smallest clear fix. The new name is the same as the holder field `subItem`, but there is no clash: the field is always reached as `holder.subItem`, `entry.subItem` or `subItemHolders.get(i).subItem`, and the inner class fields are not accessed unqualified inside this method. The lambdas capture the local, so it has to stay effectively final. It is never reassigned, so that still holds.

I have to update every use within the method: the setText call, both holder and entry assignments, both adapter constructions, both detail-lookup filters in the isDetail and isEdit branches, and the id comparison in the removal loop. Nothing outside this method refers to the local, so no other file changes. If I miss one occurrence the compiler reports an unknown symbol, so a partial rename cannot slip through silently.

There is no behavioural change, so a test only needs to confirm that binding is unchanged. A test should check that the title text equals the sub-item name and that the detail adapter receives saved values when a matching DataDetail exists. It should also check that, in edit mode, the input adapter is prefilled. Finally, it should check that binding the same sub-item twice leaves exactly one entry for that id in subItemHolders. Existing coverage of these paths, if any, should pass as is.